Clean up small code-quality warnings across the layout and labeling code. In the node placer that stacks subtree shapes, two statements end with a stray double semicolon, which static analysis flags as an empty statement. The noise hides real findings, so remove it without changing behavior.

In DelegatingNodePlacer, the branch that aligns each subtree shape moves it in x by the difference between the root shape's center and rootX. It then moves it in y so the root shape's min or max y lines up with minY or maxY. Two of these moveY calls end in ";;". The extra semicolon is an empty statement and does nothing at runtime, but analyzers report it. I drop the second semicolon in both places and leave the arithmetic and mergeWith calls exactly as they are. I see no reason to restructure the moves. The goal is purely cosmetic, and I don't want to risk shifting any coordinates.

The same sweep covers the other placers and the label-candidate classes. There I remove unused locals such as subtreeSpreadFactor, drop shift2 along with its update of maxChildY, and inline single-use temporaries. Because behavior should not change, a test only needs to confirm that existing layouts of every changed placer and labeling class produce identical coordinates before and after.